The car-artifacts upload request, like the other API and storage models, marks its JSON field names with an annotation whose origin and meaning are unclear. That makes the German wire names hard to follow and maintain. The models should use the standard, recognisable Gson and Room annotations, and the serialized keys must stay exactly as they are.

CarArtifactsRequest is a @Keep data class with three properties, types, message and documents. They are tagged with c_2 from yb, which carries the wire names "kfzUnterlagenarten", "uploadMitteilung" and "dokumente". The name c_2 says nothing, and the same pattern runs through many other models, for example CarArtifacts, TaltaDexRequest, LoginData and Message. Some of those also use unclear Room-like markers, u_2 and u0_2. Since these annotations evidently carry Gson's serialized names, I want to use Gson's SerializedName directly, with the same strings.

Here I keep the annotation on the constructor parameter, without a field: target, to match the other CarArtifact classes. Some request models, such as LoginData, use field: explicitly. I'd leave that as it is and not unify the targets now. Wherever else yb.c_2 is imported, the import has to be swapped as well.

A test should serialize a CarArtifactsRequest, including a null message, and check that the JSON keys are exactly the three German names.